The cancel-order presenter's RxJava code is hard to read and hard to trust. Scheduling, subscribing and tracking subscriptions all go through single-letter calls such as `a`, `d` and `e`. Nobody can tell from the code which thread the cancel-reason and cancel-liability requests run on, or what happens to them on detach. I want this presenter to use the standard, readable RxJava calls, with the same behaviour: work off the main thread, results delivered on the main thread, and pending requests dropped when the view detaches. The other order presenters should get the same treatment.

The cancel-reason fetch builds its observable with `.d(Schedulers.e()).a(AndroidSchedulers.a())`. It then subscribes through the static `Observable.a(callback, observable)` and registers the result with `subscriptions.a(subscription)`. The cancel-liability request does the same using `CancelRequestCallback`, and `detachView` calls `subscriptions.a()` before removing the listener. The comments describe the intent: the request runs on a background scheduler, results come back on the Android main thread, and the subscription is kept so `detachView` can cancel it. The single-letter names are unclear, though, so the code cannot be checked against those comments.

I am mapping each call onto the named RxJava API that matches the comments. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `observable.subscribe(callback)`, `subscriptions.add(...)`, and `subscriptions.clear()` in `detachView`. I use the instance `subscribe` rather than a static helper so the callback and the observable read in the order they run. I choose `clear()` over `unsubscribe()` because the aim is to drop the pending requests on detach. What that means for any request added after a detach depends on the rx version, and I still need to check it.

The null-body path in `onSuccess`, which reports code -1 to the view as an error, and `onApiError` stay as they are. Other presenters use the same pattern: `PickPresenter`, `VirtualTelPresenterImpl` and `GrabOrderPresenter`. Some of their fire-and-forget calls still go through the static `Observable.a`, so they need a look, and any in-flight edit there must still compile. A test should confirm that callbacks arrive on the main thread, and that once `detachView` has run a late response never reaches the view.